When a run is cancelled or has already ended before a tool call is submitted, the call is skipped. Today that skipped call still gets a step stored, as if the tool had been invoked. A call that was never made should leave no stored step, so the run's history stays accurate.

In the tool-call path, the await helper checks under the lock whether the run is cancelled or its state has ended. If so, it returns a Waited with no value, no failure, cancelled true, and nothing submitted. The caller then works out the duration and goes on to the committing branch. That branch stores the step even after cancellation, on the grounds that the tool may already have acted. The caller cannot tell "never submitted" apart from "submitted, then cancelled with no result", so it records a step for a call that never happened.

I want the pre-submission exit to carry a Stop failure and the caller to check for cancelled plus a Stop failure, then throw Stop before anything is stored. Reading the fourth Waited field might be cleaner, but its meaning is unclear to me, so I am using the Stop marker instead. I still need to check that no other await caller treats a non-null failure on this path as a real tool error. A test should cancel the run before the call and assert that no step is stored and that Stop propagates. A second test should cancel mid-call and assert that the step is still stored.